The tab header adapter for the number-one history screen is written against short, opaque names (f_2, a_2, o0, c0, Q, P, R). Nobody can tell from reading it which adapter base it extends or what each holder call does. Neighbouring screens are moving to the recycler adapter library's own public API, and this adapter needs to follow, or it will no longer line up with them. The goal is readable code with unchanged behaviour. Tab 0, 1 or 2 still highlights its own label and shows only its own section, and the same header layout is still inflated.

Right now NumberOneTabAdapter extends f_2<Int, a_2> with an initial item of 0. It overrides o0 to bind and c0 to create the holder. In o0, the state 0, 1 or 2 picks one label, tvTypeTotal, tvTypeDays or tvTypeSeason, and calls Q on it with R.drawable.shape_tablayout. It calls P with Color.TRANSPARENT on the other two labels. It calls R with false on the matching ll1, ll2 or ll3 and with true on the other two. A null state or any other value falls through the when and changes nothing. c0 ignores viewType and always builds an a_2 from R.layout.header_number_one_history. The logic is fine. The problem is that none of these names says what it does, so you have to know the mapping before you can maintain it.

The surrounding activities are moving to com.chad.library.adapter4. TripleCrownActivity's header adapter now extends BaseSingleItemAdapter<Boolean, QuickViewHolder>. The list headers extend BaseQuickAdapter. QuickAdapterHelper.Builder(...).build() and addBeforeAdapter replace the g_2 calls. So the matching base for this single-item header is BaseSingleItemAdapter<Int, QuickViewHolder>(0), with QuickViewHolder as the holder. The overrides become onBindViewHolder(holder, state: Int?) and onCreateViewHolder(context, parent, viewType). Each holder call gets its library name. Q with a drawable id becomes setBackgroundResource. P with a color becomes setBackgroundColor. R with a boolean becomes setGone, so false leaves the selected section shown and true hides the others. I could keep the short names behind type aliases or extension functions. That would only hide the same unclear mapping one layer down, and it would break from the other screens, so I'm using the library types directly.

The arguments and their order have to stay exactly as they are, including which label gets the drawable and which two get TRANSPARENT in each branch. One slip would highlight the wrong tab. The nullable Int? parameter stays, so a null item still binds nothing. The constructor default of 0 stays, so the first bind shows the total tab. The create method still ignores viewType and inflates header_number_one_history.

Outside this class, whatever drives this adapter probably still calls the old short methods. That is probably NumberOneActivity, using something like L to register a child click and q0 to set the item. In TripleCrownActivity those became addOnItemChildClickListener and assigning item. NumberOneActivity needs a look to make sure it is migrated the same way, along with any helper wiring through QuickAdapterHelper and mHelper.adapter. The other files being changed alongside probably include it.

A test should bind each of the states 0, 1 and 2. For each one it should check that only the matching label has the shape_tablayout background, the other two are transparent, and only the matching ll view is visible. It should also check that binding null leaves the previous views untouched, and that onCreateViewHolder returns a holder built from header_number_one_history whatever the viewType.